The radio screen handles playlist refreshes and pausing badly. If I refresh while a track is playing, the screen should keep that track current so that "next" continues from it, instead of the playlist seeming to start over. Pausing and then pressing play should resume from the paused position, not restart the track. If the server is down during a refresh, the screen should report an expansion error, keep the list it already shows, and save nothing. Stream URLs in M3U files that contain '=' are also dropped. Each of these breaks normal listening.

The screen test doesn't exercise any of this today. The controls test presses pause on whatever state the screen opens in, without first playing a track. It expects "next" to land on index 1 and "prev" on index 0, so it never checks where a paused track resumes. The refresh test only starts RadioServer and checks that the expand intent goes out, that the status becomes SAVED and that five rows appear. Nothing is playing at that point, so it can't show whether the current track survives a reload. There is also no test for a refresh that fails.

The causes are in the service and the expander. AudioService only carries the current index and playback state across to another copy of its playlist in the static adopt path. When a new playlist is set directly, that copy starts at its own index. So I'm moving that logic into an instance method, keepCurrent, and calling it from both places. That's better than adding another special case in the setter. On resume, play() only calls player.start() when no TRACK_INDEX is given. The play button probably sends the current track's index, which goes down the restart path. Treating "index equals the current index while paused" as a resume fixes that.

In the expander, an IOException while fetching a playlist file is swallowed. If the fetch fails, the build produces nothing, or a partial playlist that still gets saved. I'll record a failed flag and have build() return null when it is set. I expect the manager then reports ERROR_EXPANDING, though I still need to check that path. The M3U parser also rejects any line containing '='. I'll narrow that to INI-style key=value lines (letters, optional digits, then '='), so that a URL with a query string is kept.

For the screen test, I'll pull the measure, layout, click and Host.run sequence into a tapRow helper so several tests can start a track. In the controls test I tap row 1 and idle the main looper seven seconds. Then I pause and check the position is at least 7000. I resume and check the position has not dropped below the paused value. Because play now starts at row 1, "next" and "prev" should land on 2 and back to 1. Stop should still reset the current time to "0:00".

The refresh test becomes about keeping the playing track. I tap row 1, refresh, and run the host. Then I check the status is still SAVED, there are five rows, the current index is 1 and the title is "Hill Country Song". Pressing next must reach index 2, which proves the refreshed playlist continues from the kept position.

For the failure case, I delete the saved playlist file first so that "saves nothing" can be checked against a missing file. Then I start the server and stop it at once, and trigger refresh. The server restart goes in a finally block so later tests aren't left without it. The test expects ERROR_EXPANDING, five rows still listed, and no saved playlist file. Separately, a PlaylistManagerTest case should check that an M3U with a query-string URL expands to two entries, each keeping its own title.